The record list's checkbox state does not follow the current page's selection anymore. It should track the selected-record set for its page again: received for page 1, sent for page 0 and every other type. Otherwise rows show stale or wrong ticks in edit mode.

Right now `RecordSourceObserver` picks `sentSelection` or `receivedSelection` by selector and hands each value to `SelectionSyncCollector(fragment)`. The view model's flows have been reorganised. The delete confirmation reads `getRecordsFlow(page).value` as a `Set` of `RecordEntity` and the edit buttons read it as a `Set`, which suggests the selected records probably live in `recordsSent` and `recordsReceived`. `RecordSourceCollector` has moved its refresher onto `refreshing` and `loadingMore`. So the observer should watch `recordsSent` for 0 and other values and `recordsReceived` for 1, matching the existing comment. Keeping the old selection flows would leave the rows out of step with what delete acts on.

`SelectionSyncCollector` now takes a second constructor argument. Like its sibling collectors, I pass null and cast it to `suspend (Any?) -> Unit` for `collectLatest`. I still need to confirm that the collector handles the `Set` value. A test should check that toggling a row on each page updates that page's checkboxes, and that an unknown selector falls back to the sent set.